The splash tests and the shared test base are harder to read and maintain than they should be. The helper that returns a dialog's title and message is called `dialogText`, which hides that it reads whichever dialog Robolectric recorded last, not necessarily one that is still showing. One test spells out fully qualified package names inline for the auth API, the retrofit provider and the PIN request. View lookups are used as if they can never be null. I want the tests to say plainly what they inspect, and to fail at the exact lookup when an expected view is missing.

Today `BankTestBase.dialogText()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and returns the alert title and the message text as a pair. The doc comment already says "the dialog shown last", but the name does not. Three places call it. In the splash tests it checks the mismatch message and the error title. In the start tests it checks the unknown-identity error and the no-connectivity title. The `StartApp` helper calls it only after confirming that the latest dialog `isShowing`. A reader of an assertion like `dialogText().first` could reasonably assume it finds the currently visible dialog. It does not, so a stale dialog from an earlier step could satisfy the check. Renaming it to `latestDialogText()` puts that meaning at every call site. I'm renaming rather than changing behaviour because `StartApp` already guards on `isShowing` where it matters. Adding that guard inside the helper would change what the other assertions accept, and that needs its own look.

The rename has to touch every caller at once, or the test sources stop compiling. The callers are the three assertions in the splash test, the two in the start test, and the `let` in `StartApp`. The function stays `protected` in the base class, and its body stays as it is.

The splash test also reaches into fragment views through `page().requireView().findViewById<...>(id)` and immediately calls `setText`, reads `error`, `text` or `visibility`, or calls `performClick`. Kotlin may treat the result of `findViewById` as nullable, probably depending on the SDK's nullability annotations. Either way, using it as non-null hides the assumption that the id exists in the current page's layout. Adding `!!` at each of these lookups makes the assumption explicit. It also means a wrong page or a renamed id fails at the lookup itself, not somewhere further along. I prefer this to `?.`, which would quietly skip typing or clicking and let a later assertion fail for a confusing reason. A test that cannot find the field it means to fill should stop there. The lookups are in `type`, `error`, the client-number checks, the create-account link, and the website and call-centre buttons on the steps-needed page.

In `lockedDeviceGetsTheStepsNeededPage`, the setup that burns three PIN attempts writes `app.coroutines.AppUtils`, `api.AuthApi` and the full `za.co.zaldetec.finbond...VerifyMobilePinRequest` path inline. I'll import those three names so the loop reads as "create the auth API, verify a wrong PIN three times". The arguments stay the same: `DEVICE`, `CLIENT_NUMBER`, `ID_NUMBER`, `CELL_NUMBER` and `"00000"`. Nothing in the file seems to clash with these short names, but I should confirm that `AppUtils` does not also exist under another imported package. The new imports sit near the top among the Android ones. Import order doesn't matter to the compiler, though a formatter may want to move them.

None of this should change what the tests exercise. The same requests go out, the same fields get filled, and the same dialog strings and preference values get asserted.

To check it, the splash, start and `StartApp` sources should compile against the renamed helper, and every existing assertion should pass unchanged. That includes the mismatch message "The details given do not match our records." and the error and no-connectivity titles. A deliberately wrong id passed to `type` should now fail with a null-pointer error at the lookup, which is the behaviour I want to rely on.